The telemetry entry point is called `Telemetry`, which hides the fact that it serves marketing tracking. It sits next to a separate `marketingTelemetryActions` and reads ambiguously. Every screen that records page views should use the marketing telemetry holder, so callers read clearly and stay consistent across the app.

Right now `CardDetailsBottomSheetFragment.trackScreen()` calls `Telemetry.telemetryActions?.trackPageView(pageName = screenTrackerName)`. Nothing is recorded while `telemetryActions` is null. The same pattern appears in many fragments, base fragments' `onCreateView`, and view models like `KycFlowViewModel` and `TncViewModel`. Some of them also read `Telemetry.marketingTelemetryActions`. Renaming the holder to `MarketingTelemetry` matches what it carries. I am renaming it rather than adding a second object beside the old one, because an alias would leave two names for one thing and the ambiguity would stay.

The behaviour does not change. The null-safe call, the page name passed, and when tracking fires all stay the same. This file only needs its import and its one call site switched over. Every other reference in the project has to move too, including comments like the one in `DiscountReasonDialog` that mention the old name. Probably a project-wide search for `Telemetry.` is the way to catch any that remain. A test should check that the screen still reports its page view under `screenTrackerName` when actions are set, and that nothing happens when they are null.